Several tests press the app's screen views by calling performClick on them directly. That probably does not act like a real user tap, so the flows could pass or fail for the wrong reason. Taps on app screens should go through one shared path that behaves like a user's tap.

Right now the member test taps tv_open_member and then ll_weixin on the ThreeLoginActivity it starts, each with a direct performClick. It then waits with MainLooper.until for the result. The same pattern appears in ThreeLoginActivityTest, MainActivityTest (frame_main_case) and WithdrawMoneyActivityTest (tv_gold_change, tapped twice). A bare performClick skips whatever the app's real click path checks, which is probably a repeat-tap guard, visibility or timing. So a test could accept a tap that no user could make, or lose one the app would accept. The second tv_gold_change tap, which must show "每天只可兑换一次哦~", is where that matters most.

I'll put the tap in one helper next to afterSplash on the shared StartedApp class, so every screen test taps the same way instead of copying the logic into each one. Taps on buttons inside dialogs, such as rl_withdraw_get, stay as they are for now. Once the helper exists, its behaviour still needs a careful look. The member test must still find the ThreeLoginActivity intent for result and no order id before login, and the other flows should keep their current assertions.